The generated entity classes for feature surfaces, such as the name-tag feature surface, still call the attribute accessors on entity values with indices cast to short. The accessors are wanted to take plain int indices throughout. These classes should use plain integer indices so they stay consistent and keep compiling alongside their siblings.

Right now setAll reads the name-tag items from entityValues[2] and the inherited a0, a1 and a2 from entityValues[3]. getAll writes the same values back. Every index but the one in getStringAggregate goes through a (short) cast: getInteger((short)0), getString((short)1), setStringAggregate((short)0, …) and so on. The sibling classes CFeature_surface_point and CFeature_surface_point_mark are dropping those casts at the same time, so the accessor signatures are probably moving to int. Leaving the casts here would at best widen silently and at worst fail to resolve if the short overloads go away.

I only strip the casts and keep the literal indices 0, 1 and 2 and the entityValues slots exactly as they are. Which attribute maps to which position does not move. getStringAggregate still takes nameTagItemsAttr and this after the index. I still need to check that each accessor on the entity value has an int overload, including the aggregate getter. A round-trip test should set nameTagItems, a0, a1 and a2, then run getAll and setAll, and confirm the same values come back.